The Dragunov weapon item has two problems. On a dedicated server, the English-client language check reaches into the client-only Minecraft class, which can crash or misbehave where that class does not exist. Separately, firing with no ammo and no reserve plays the dry-fire click again every tick. This check should return false outside the client, and dry fire should respect the normal fire cadence.

isEnglishClient only guards against Minecraft.m_91087_() returning null, but on a dedicated server the client class is never loaded. Calling it at all is the hazard, and a null check cannot catch that. I want to test FMLEnvironment.dist against Dist.CLIENT first. Because the || short-circuits, the Minecraft reference is never evaluated on the server, and the method falls back to false there. I prefer this over a DistExecutor indirection because it is a small, local change. I should still check whether the class is actually resolved lazily enough for this guard to be sufficient.

In the firing path, the branch where getAmmo and getReserve are both 0 plays DRY_FIRE_SOUND and returns without updating the last fire tick. Any cooldown check that reads that tick probably passes again on the next tick, so holding use spams the click. I'll call setLastFireTick(stack, currentTick) before that return, the same way the other branches presumably record it. A test should confirm that an empty gun clicks once per cooldown window rather than every tick, and that the language check returns false when the environment is not the client.